The home page cell for linking Google Analytics no longer builds against the current InfoSwitchView and LayoutContainer APIs. InfoSwitchView now exposes its inner switch only through a getSwitchView() function, and the view obtained through the LayoutContainer cast is nullable. The cell must compile again and keep its behaviour: the switch shows the linked state, and the button opens the GA page.

Today the cell reads `linkGaSwitch.switchView` as a property, both to set `isChecked` from the item and to attach the checked-change listener. That listener forwards only to `onLinkGaSwitchChecked` and only when the state turns on. `InfoSwitchView` has been reworked, and callers elsewhere now call `getSwitchView()` and `getLeftContainer()` explicitly. So the property form no longer resolves. I'll switch both uses here to `getSwitchView()` and leave the listener logic alone. The same rework runs through the other cells and activities that use this view.

Inside the try block, the code casts the holder to `LayoutContainer` and reads `containerView`. Through that type, `containerView` is nullable, so the chained `goToGaPageButton` access needs handling. I'll assert non-null with `!!` rather than a safe call. A safe call would quietly skip the tint, and the block already exists to log failures. A null there would throw inside the try, but whether the catch clause covers that depends on the exception type it names, and that still needs a look. The later `holder.containerView` uses go through the holder's own type and compile unchanged. A test should check that binding with true and with false sets the switch, and that only turning it on fires the callback.